The network observers in the app override a confusing mix of hook names (onSuccess, onResult, onFailure, onFailed, onSubscribed), so it is hard to tell which callback actually runs. The voice-save observer should use the standard RxJava observer callbacks so its success and failure handling is dependable.

SaveVoiceSubscriber extends WebObserver and overrides onSuccess and onFailure. On success it copies only the server id into presenter.voiceInfo, shows it, posts a VoiceUpdate event and calls super. On failure it shows the save error, hides loading and calls super. Sibling observers use onResult and onFailed, or onSubscribed, for the same roles. I want every observer to speak in the plain Observer terms, onSubscribe, onNext and onError, rather than keep several custom aliases that WebObserver has to map.

Here I only rename the two overrides and their super calls, keeping the bodies as they are. The @Override annotations make the compiler reject any name WebObserver no longer offers, which matters because WebObserver itself probably changes along with this. Every other subclass needs the same renames, and any that still use the old hooks need a look. A test should pin down that a successful emission sets the id, shows the voice info and posts VoiceUpdate, and that an error shows the save error and hides loading.